The code that saves item lists to SharedPreferences casts each list element to String, even though the lists are already typed as lists of String. These casts add nothing and make the save loops noisier than they need to be. The save logic in the reception screen and in the related click and dialog listeners should drop these casts and keep the same stored keys and values.

In the reception activity, the item list is copied into ItemList.items as a new ArrayList<String>, and each entry is written with editor.putString under keys like "Item" plus the index, with an explicit (String) cast on every get(i). The girl-item loop does the same for ItemList.girlItems. The declared types of ItemList.girlItems and ItemList.receptionItems should be checked to confirm they are lists of String. If they are, the casts are just leftovers that IDE lint flags. Dropping the cast does not change runtime behaviour, and the keys, the ItemNum and GirlItemNum counts, and the null check on girlItems all stay the same.

I could add a shared helper for the save loops. That would be a bigger refactor, though, so I'm only removing the casts. The same pattern appears in BattleStartClickListener, BluetoothStartClickListener, EventMatchStartClickListener and TitleReturnDialogListener for ItemList.receptionItems, so I'll clean those up as well to keep things consistent. A test should check that after saving, the stored keys and values still match the list contents.